The radio service builds its stream URI with a conditional that checks for ".m3u" but returns the same result on both branches. It reads as if playlists get special treatment when they don't, which misleads anyone reading playback setup. The check should go, with playback left exactly as it is.

In both places where RadiophonyService prepares playback, the first when a new stream starts and the second when it reuses AppState.currentUrl, contentUri comes from a ternary on streamUrl.endsWith(".m3u"). Both arms call Uri.parse(streamUrl), so the condition has no effect. It only suggests that .m3u URLs are resolved somewhere, and they are not. I'm replacing each with a plain Uri.parse(streamUrl). Nothing changes at runtime: the URI, the DefaultAllocator of 65536 and the OkHttpClient that follow are the same as before.

I'm deliberately not adding real .m3u handling here. That would change behaviour and needs its own decision. Whether playlist URLs actually play is probably worth a separate look. The same kind of dead branch exists in the notification code's Picasso call, and PlayerActivity's version check can use Build.VERSION_CODES.KITKAT, so I'm tidying those too. A test only needs to confirm that a stream URL, with or without ".m3u", still reaches the player unchanged.